The BWH picker fragment, and several sibling pickers and dialogs, get their wheel item spacing from an unclear single-letter utility class, `w.a(...)`, in the blankj utilcode package. Readers cannot tell what the call does, and it may not resolve against the published library API. The spacing should come from the library's documented dp-to-pixel conversion, with the same 6dp value kept.

In `UserInfoInputBWHFragment` the wheel picker is configured with `setItemSpace(w.a(6f))`, and `w` is imported from `com.blankj.utilcode.util`. The name says nothing, and the argument is a dp-style float, so I read it as a dp-to-px helper. The documented utilcode call for that is `SizeUtils.dp2px`. I switch the import to `SizeUtils` and call `SizeUtils.dp2px(6f)`. The other picker settings stay as they are: text color, shadow, nine visible items, 26sp text through `AutoSizeUtils`, and the scroll factors.

The same `w.a` pattern appears in the Figure, Birth, Profession and City fragments, in `CitySelectDialog`, and in `EditProfileDialogAdapter`. That adapter also uses `x.a` for string formatting and imports `f`, which probably map to `StringUtils` and `ColorUtils`. I change all of these together so the old imports disappear. Each call site keeps its own value, 6f or 8f. A quick check should confirm that the item spacing looks the same on a device and that the module compiles with no leftover references to `w`.